In the permission list, the expand arrow on first-level rows looks wrong after scrolling or rebinding. It disappears from rows that do have children, and on expanded rows it ends up turned the wrong amount. Recycled rows should show the arrow, and its angle, that matches their own children and open or closed state.

In the adapter's convert, the arrow is set INVISIBLE when childTwo is null or empty, but nothing makes it visible again when there are children. A recycled row that once showed a childless item keeps a hidden arrow. For rotation, an expanded item (vOrG true) calls animate().rotationBy(90). That is relative, so every rebind adds another 90 degrees on top of whatever rotation the recycled view already has. The collapsed branch swaps the image but never resets the rotation, so a recycled view can stay rotated.

I am adding an else branch that sets the arrow VISIBLE. I am also replacing the relative animation with absolute setRotation calls: 90 when expanded, 0 when collapsed. Before that, I cancel any in-flight animation so it cannot finish later and override the bound state. I am not keeping the animation, because binding should restore state, not animate it. A test should scroll and recycle a mix of expanded, collapsed and childless rows, then check each arrow's visibility and its rotation of 0 or 90.